When a user is logged in, the home screen header shows their nickname. The header should show the user's avatar instead, both at startup and right after logging in. Logging out should still clear the header.

The presenter fills the header through viewProxy.setTitle in two places. One is during setup, when DeviceIdentity.isLoggedIn() is true. The other is onLoginStateChanged with state 1. Both currently pass getUserInfo().getNickname(). State 2 passes an empty string, which clears the header, and that should not change. To show the avatar I'll pass getAvatarUrl() in both places instead of the nickname. Keeping the same setTitle path is better than adding a second view method, because it keeps the presenter's contract small. The view side then has to treat that string as an image source rather than text. That probably means changing how the header view renders it, which still needs a look.

Edge cases: a user may have no avatar URL, so the view should handle a null or empty value. The empty string sent on logout should also clear any image already loaded. A test should check three things: setTitle gets the avatar URL at startup when logged in, it gets the avatar URL on state 1, and it still gets "" on state 2.